The vendor hub has no tests: nothing checks that refreshing, searching and choosing a vendor loads its sections and contact card, or that a section card asks for a vendor when none is chosen. The project screen test also reaches into a fragment field for its search box, which ties it to internals that other screens may not expose.

Right now the project test opens the home screen, keeps the returned ProjectFragment and drives suggestions through its searchView field. The vendor tests I'm about to write need the same search step, but the search box sits in the activity's action bar. VendorsFragment probably offers no field for it. Adding a public field to every fragment just for tests would be the wrong direction. I'd rather find the SearchView by walking the activity's decor view, so one helper in Ui serves every screen. It takes the first SearchView it finds and fails with a clear "a search box" message when none exists. That assumes each screen has only one search box, which still needs a look as screens are added.

So the project test keeps the MainActivity from Ui.home(), takes root from open(main).getView(), and asks for the search box through the activity both times it searches. Its assertions stay as they are. On the vendor side, the label update moves off the background thread through publishProgress, and CUSTOMER_JSON_STRING is set when the list arrives, so choosing a suggestion should work. The tests should pin down a few things. Searching "Ram" should suggest exactly "[Ramesh Gowda-1]". The alert text should be shown. CONTACTS should fill in once a vendor is chosen. A section card should give "Select Vendor Name" when no vendor is selected.